Several DAO implementations refer to helper classes by generic names such as InsertAdapter, UpdateAdapter, MarkDeletedStatement and DeleteAllStatement. The point-reward DAO is one of them. Each DAO needs its own statement holders, and shared generic names are ambiguous or collide across DAOs. I want the point-reward DAO to clearly use the point-reward-specific insert, update, mark-deleted and delete-all helpers. That keeps each DAO bound to its own table's SQL, and behaviour must stay unchanged.

PointRewardDaoImpl has fields typed InsertAdapter, MarkDeletedStatement and DeleteAllStatement. Its constructor builds those three and also an UpdateAdapter that is never stored. The same generic names appear in CustomerGroupDaoImpl, AccessRightDao, ProductCategoryDaoImpl and ItemStockUsageDao2. Each of these DAOs needs its own table's SQL, so a single shared class name cannot serve them all, and one probably resolves to the wrong holder. Elsewhere the project already uses names like ProductCategoryInsertAdapter. The consistent fix is to point this DAO at PointRewardInsertAdapter, PointRewardUpdateAdapter, PointRewardMarkDeletedStatement and PointRewardDeleteAllStatement, and to rename the sibling DAOs the same way in the same pass.

I keep the field names and the habit of building the update adapter without keeping it. update() goes through the insert-or-replace adapter, so the object wiring stays as it is. The softDelete comment names the statement whose placeholder order the bindings follow (deletedAt, updatedAt, updatableId, updatableType, id), so it should name PointRewardMarkDeletedStatement. I still need to check that the renamed classes exist with constructors taking Database and that their SQL targets the point-reward table. A test should insert, soft-delete and delete-all point rewards, and it should confirm that softDelete's five bindings land in the right columns.